The network info screen is unreliable. Without location permission it fails as soon as it opens. When the reflective telephony probe fails, the whole list comes up empty. The Service State row never shows the phone's real state. On Android 7.0 and newer the SMS Capable and MMS rows never appear. The phone state listener is also left registered after the screen closes. The screen should open in all of these cases, show every row that the device and its granted permissions allow, report the real service state, and stop listening when it goes away.

Right now onCreate registers mCustomPhoneStateListener with a mask that includes LISTEN_CELL_LOCATION and LISTEN_CELL_INFO. Those cell events need location access, so on a device where it has not been granted the listen call throws a SecurityException and the activity dies before anything is drawn. Losing live updates is acceptable, but losing the screen is not. I will wrap the listen call and catch SecurityException, so the screen opens as a static snapshot. SimCardActivity registers the same listener with the same kind of mask and needs the same guard.

The next problem is where the rows get built. GetSiminfo, GetDevinfo, GetNetinfo and initlist all run inside the try that reflectively calls getITelephony. If any step of that reflection throws one of the caught exceptions, no rows are added and the RecyclerView is empty. The return value of the invoke is thrown away anyway, so nothing the rows show depends on it succeeding. I will keep the reflective call and its four catches as they are and move the four builders after the try. That keeps the call order, and therefore the row order: SIM, device, network, then the blank rows. SimCardActivity has the same structure and gets the same move.

The Service State row reads new ServiceState().getState(). That is a freshly constructed object, not the device's state, so the row never reflects the phone. The fix is mTelephonyManager.getServiceState(). It needs API 26 and READ_PHONE_STATE, and it can return null. I will fetch it only when both conditions hold and branch on whether the result is non-null. A null result falls through to the existing "Unavailable" row, just as pre-26 devices already do. The switch over the four listed states stays the same, so any other value still adds no Service State row.

In the network type block, the SMS Capable, MMS Profile and MMS User Agent rows sit only inside the else branch for releases below 24. On 24 and up they are silently missing. I will keep the Data Network Type "Unavailable" row in the else branch and hoist the SMS and MMS blocks out so they run on every release. Indexing needs care. The old else branch used post-increment on the network type row. Now the else branch uses indexrow as is, and a single indexrow++ after the if/else moves past the network type row for both paths. The following rows then number 26, 27, 28 with a data state row and 25, 26, 27 without one, and the MMS User Agent row still reads indexrow without incrementing. I should still check which index the 24-and-up branch gives its network type row, to make sure it agrees with this.

The listener is never unregistered, so the telephony service keeps a reference to it, and through it to the activity, after the screen is gone. I will add onDestroy to call listen with LISTEN_NONE before super.onDestroy. The field is set before the guarded listen call, so it is non-null there even if registration failed. This mirrors what Home_Activity's onDestroy does for its ad.

The shared test base needs to grant ACCESS_COARSE_LOCATION so the listener registers in the normal case. The telephony shadow should be given a ServiceState set to STATE_IN_SERVICE. Tests should pin down four things. The Service State row reads IN_SERVICE. The SMS Capable and both MMS rows appear on API 24 and above. The rows are populated even when getITelephony cannot be reached. And the screen still opens when location permission is withheld. A helper that collects row details by their content label will keep these assertions readable.